The refer-and-earn and wallet tests say they open their screens "from the home screen as its menu does," but they build the activities directly, so they never exercise the menu entries. If a menu item were miswired, these tests would still pass. They should reach each screen through the real home-screen menu.

Today openReferAndEarn and openWallet call Robolectric.buildActivity with a hand-made Intent and run setup on it. The MainActivity passed in serves only as the Intent's context. Nothing touches R.id.menu_refer_and_earn or R.id.menu_wallet, so the doc comments promise more than the helpers deliver. I want each helper to click the actual menu item on the main activity through shadowOf(main).clickMenuItem, then pick up whatever activity that click starts.

The shared next(main, ...) helper in AppTest should handle that second step, probably by reading the next started activity and driving it to the right class. It may block or wait, which is why both helpers now declare InterruptedException. I still need to check that their callers propagate it. Once the helpers change, the Robolectric import becomes unused in both test files, and the Intent import becomes unused in the wallet test. The tests themselves should now fail if a menu id starts the wrong activity or starts none.